Documents drawn without a licence key now carry an evaluation watermark line on every page. The PDF-import tests read page text back with PDFBox, so they now fail. One test also records where the first piece of text lands on a page, and it can pick up the watermark's position instead. These tests should again check only the content they place.

In PdfDocumentTest, the imported-page test compares the whole text of pages 1 and 2, read through PDFTextStripper, against "Page 1" and "Page 3". With the watermark on each page, that text also holds a line ending in the watermark suffix, so both equality checks fail. The second stripper is an anonymous subclass. Its writeString stores the x, y and text-matrix scale of the first TextPosition into placed[] on every call, so the last string written wins. If the watermark run is written after "Page 3", placed[] ends up holding the watermark's coordinates, and the 36 / 46 / 6 assertions break.

I won't give each test class its own filter. I'll reuse the shared DocumentTest.withoutWatermark and DocumentTest.WATERMARK that the other text-reading tests switch to, which means importing DocumentTest here. withoutWatermark drops any line ending in the suffix, together with its newline, before trim. In writeString I still call super first, so the text output stays intact for that filter. After that I return early when the string ends with the watermark, so placed[] only ever reflects "Page 3" whatever order the runs arrive in. The test should still pin down the exact page text, plus the position and half-size scale of the imported content.